In the game test that checks live dungeon loot weighting for the tainted Mjolnir, the loop variable passed as the loot seed is called `seedOffset`. That name suggests an offset added to some base seed, but the value itself is the seed. Rename it so the test reads correctly. Test behavior should stay exactly the same.

Both loops in this test count an integer from 1 up to a fixed bound, 128 in the weighting check and 32 in the disabled check. Each value goes straight into `vanilla.m_287214_(params, ...)` as the seed for one loot roll. Nothing is added to it, so `seedOffset` misdescribes it. The comments already speak of "128 fixed seeds" and "32 seeds", and calling the variable `seed` makes it match them.

The fix is a plain rename in both loops, using the same name in each so the two checks read alike. I leave the bounds, the weight of 25, the `DISABLE_MJOLNIR` toggle, the item-matching predicates and the assertion message as they are. The name is local to each loop, so it does not clash with anything else, and no other code needs to change. No new test is needed. The existing game test should pass exactly as before, since it rolls the same seeds in the same order.